The trader dialog still uses the old item-package trade list and goods classes, and the old core action and touch-event types. The shared action and event types are moving to new packages with a common base event. Trade data is also moving to a new trade model that reads the server's trade packets. Until the dialog follows these moves it cannot build alongside the other screens. It should move to the new types and keep everything it does today: the full list, buy-back list and single buy-back updates, the item tips, and buying.

TraderView keeps the current trade list in a package-visible field, tradeItems, typed as TradeItemList. refresh takes the goods and buy-back arrays from it and hands buy-back to tab 0 and goods to tab 1. refreshBuyBackList and refreshBuyBackSingle both take a freshly read list and touch only tab 1, using getGoods() as the source. The single-item path also uses getBuyBackIndex() to decide where buyback[0] lands. The two inner actions implement the click contract through execute(TouchEvent). One shows an item tip and the other sends a purchase. TradePlan stores and pages a TradeGoods array.

The need comes from outside this file. The click contract now takes the base event type from the new event package, with ClickAction and HostedClickAction in new packages. The trade packets are read into a new net-data class whose elements are GoodsItem. TraderNetAction has already moved. It builds the new data object for opcodes 8231, 8240 and 8241. For 8231 it assigns the object straight into traderView.tradeItems before calling refresh, and for 8240 and 8241 it passes the object to refreshBuyBackSingle or refreshBuyBackList. So the field type and those two method parameters must match what it now constructs, or neither file compiles. The other dialogs that are moving too, such as MapRewardScreen and PlayerGuideView, override execute with the base event, so the same signature applies here.

I'll do a straight type swap and leave the logic alone. I could keep the old trade classes as thin wrappers or adapters over the new ones. That would leave two models of the same packet in the code, and the net handler has already dropped the old one. Every method name the dialog calls still exists on the new class: getGoods, getBuyBack, getBuyBackIndex. The goods element's getItem is still used by the tip and buy actions, and that is worth a quick check on GoodsItem. So only the types change, and the tab wiring, paging, tip text via LevelNames.describe, and buy flow stay the same. The actions only call consume() on the event, so the base type is enough for them.

The new reader only fills a field when its flag bit is set. Bit 1 fills goods, bit 2 fills buy-back and bit 4 fills the index. Any array whose bit is missing stays null. Both buy-back updates read the list through getGoods(), not getBuyBack(), exactly as today. It still needs a look whether the server sets bit 1 for 8240 and 8241. refreshBuyBackSingle indexes buyback[0] directly, so it depends on that. In the growth branch, a new array one longer than the cache is filled at idx. That fits only when idx equals the old length, which the existing comment already states. None of this arithmetic changes.

Around this file, TraderNetAction is already updated. Anything else that builds or passes the old trade list or goods type into this dialog still needs a search. TradeItemGridContent.getGoodsItem must return the new goods type, because the tip action assigns its result to a GoodsItem. Any caller that creates a BuyItemAction must also pass the new type.

A test should pin down the data and the dialog behaviour together. Decode a packet with each flag combination and check which arrays come back non-null and what index results. Check that refresh puts buy-back in tab 0 and goods in tab 1. Check that refreshBuyBackSingle with an empty tab and index 0 builds a one-element list. Check that an index equal to the cached length grows the list by one with the new item last. Finally, check that the buy action consumes the event when there are no goods.